On the appointment details screen, uploading photos (ID front and back, car, plate and so on) is unreliable. If a second photo is picked before the first upload's token comes back, the first slot can end up uploading the second image. When the token request fails on the network, nothing tells the user, who only learns at confirm time that a photo is "missing". The preview can also differ from the image actually sent. The code-picker popup is shared across screen instances. Each slot should upload exactly the photo chosen for it, failures should be visible, and the preview should match the upload.

Today, after cropping, the result handler stores the decoded, downscaled image in the `bitmap` field and then calls `getToken` with the target ImageView. `getToken` posts to the upload-token endpoint. Only inside the success callback does it read `bitmap` and pass it to `qiNiuUpload`. The comment beside the field says it plainly: the upload takes whatever the field holds when the token arrives. If the user picks a photo for `mCaridPho` and then quickly one for `mIdPhoZheng`, the field is overwritten before the first callback runs, so both slots upload the second image. `qiNiuUpload` maps the ImageView to its key field, so the wrong key is stored without any error.

The fix is to take a snapshot at the moment `getToken` is called. I copy `bitmap` into a final local, `upBitmap`, at the top of the method, and the callback uploads that local. I also considered passing the bitmap into `getToken` as a parameter, which is cleaner. But every call site already pairs the field assignment with the call, and a local snapshot keeps the signature and the five branches unchanged. The field's comment needs rewording, because the upload now depends on the value at call time, not at token arrival. Even so, the field stays. It is still what the result handler writes to.

For the preview, each branch currently hands `path` to Glide, while the upload sends the bitmap decoded to 1080 by 600. Loading `bitmap` instead makes the preview show the exact image being sent. One edge case still needs a look: if `BitmapUtils.getBitmapFromFile` can return null for an unreadable file, both the preview and the upload get null. That was already true for the upload, and how Glide and `qiNiuUpload` handle a null is worth checking.

`sendFail` is empty at the moment, so a network failure leaves the slot without a key and the user gets no message. I will show a `toast("上传失败")` there and fix the comment to match. The non-"200" branch already shows its own toast, and I leave it as it is.

`codePopWindow` is declared static, so every instance of the activity shares it. The popup is built from a specific activity, so a static reference also keeps that activity alive after it is gone. Nothing in the popup's listeners needs it to be shared, since they simply dismiss the one `obtPopWindow` built last. An instance field is enough, and the comment about sharing goes.

For tests, I would pick two photos for different slots while delaying the token response, then check that each `qiNiuUpload` call receives the bitmap chosen for its own ImageView. Simulating a network failure on the token request should produce the failure toast and leave that slot's key empty. A preview-versus-upload check would confirm that the ImageView shows the same downscaled bitmap that is sent.